The order review-and-send screen has several rough edges. When the shop has no image, the loading dialog never goes away. A shop whose address list comes back empty crashes the screen instead of showing that the address failed to load. The additional note a customer types is not restored when they return to the screen. If placing the order fails, the place-order button stays hidden, so the customer cannot retry. Image responses are also never closed after decoding. The screen should recover cleanly from each of these cases so customers can finish their order.

Several callbacks in ReviewSendPage share one flaw: they only handle the success path. The shop image callback calls `progressDialog.dismiss()` only inside `response.isSuccessful()`. A shop without an image gets a non-successful response, so the dialog stays up and blocks the page. I will move the dismiss below the `if`, so it runs whether or not an image came back. That is simpler than adding a dismiss to an else branch, and it states the real intent: the dialog covers the request, not the image.

The address callback takes `get(0)` on the body once the response is successful. An empty list throws `IndexOutOfBoundsException`. I will add an emptiness check to the condition. An empty list then falls into the existing else branch, which already handles "failed to load". That reuses the failure text instead of adding a new message. A null body still throws through `requireNonNull`, and this change leaves that alone. OrderInfoPage and Cart have the same first-address pattern and need the same guard, so every screen treats an empty address list the same way.

The note bug is a key mismatch. `afterTextChanged` writes the note under "INSTRUCTION", but onCreate reads it back under "ADDITIONAL_NOTES". The note is saved on every keystroke but never restored. I will write under "ADDITIONAL_NOTES", since that is the key the rest of the screen already uses. Renaming the read side instead would risk breaking other places that probably use that key too; that still needs a check across the project. The back-to-home cleanup removes "INSTRUCTION" today. It has to remove "ADDITIONAL_NOTES" instead, or a stale note would carry over into the next order.

`placeOrder()` hides `placeOrderButton` before the request so a double tap cannot send the same order twice. I want to keep that guard. The problem is that neither the non-successful branch nor `onFailure` shows the button again, so after a failure the customer is stuck. Both paths will set it back to VISIBLE next to the existing dialog dismiss and snackbar. The success path keeps it hidden, because the screen moves on from there.

The two image decodes pass `response.body().byteStream()` to BitmapFactory and never close the body. That holds the connection until garbage collection. I will close the body right after decoding, before setting the bitmap. The same pattern appears in Cart, so it gets the same close. I am not wrapping this in try-with-resources: decodeStream returns null rather than throwing on bad data, so the straight close is enough here.

Tests should cover each behaviour on its own. A shop with no image should leave the dialog dismissed. An empty address list should show the failed-to-load text instead of crashing. Typing a note, leaving and recreating the activity should bring the note back, and going back home should clear it. A failed order, both a non-2xx response and a network failure, should leave `placeOrderButton` visible with the matching snackbar. The offline helper in OrderTest, which points the API URL at an unreachable port, is probably the easiest way to force the failure path.